In the infected Satan entity model, the right arm's swing phase is written as the hard-coded literal 3.1415927F. Readers have to recognise it as pi. It should be expressed as pi explicitly, with the animation unchanged, matching how the other strain models are being tidied.

In setupAnim for ModelInfectedSatan, RA.xRot is the cosine of limbSwing times 0.6662F plus 3.1415927F, all scaled by limbSwingAmount. LA uses the same frequency with no offset, so the right arm swings opposite the left, as the nearby comment says. The literal is just pi rounded to a float. Written as a bare number it reads like an unexplained magic value and invites copy errors. I'll replace it with (float) Math.PI. That rounds to the same float value, so the rotation is numerically identical and nothing visible changes.

I prefer this over a named constant in the class because it is a one-off. The cast keeps the expression in float arithmetic, so Mth.cos still receives a float. The same line exists in ModelTHEFLAYEDSTRAIN and gets the same edit so the two stay consistent. A check would assert that RA.xRot equals the negated LA.xRot, approximately, for sample limbSwing values, at any limbSwingAmount.